The verification code input view can crash with a NullPointerException, or draw nothing, when it measures or draws before its paints have been set up. This can happen for example when properties are set early or in certain constructor paths. The box, line and cursor paints should always be usable so the view renders reliably.

Right now the view declares focusedBoxPaint, boxPaint, selectedLinePaint, linePaint and cursorPaint as nullable fields that start out as null. They only get real Paint objects later in some setup step. Any code path that touches them before that step hits null. That includes property setters called early, or drawing triggered during construction of the AppCompat base class. Depending on whether callers use `!!` or `?.`, that either throws or silently skips drawing. The simplest robust fix is to create each Paint at declaration, so every field holds a real object once the superclass constructor has returned.

I'm keeping the types as Paint? for now. Changing them to non-null would ripple through every usage, and that is a separate cleanup. Existing init code that assigns new Paint instances or configures these fields probably still works, but I need to check it doesn't rely on a null check to decide whether to initialise. A test should build the view and draw it without explicit setup, and confirm the colour and stroke settings still apply.